The interstitial load callback for the main video list refers to ad classes only by cryptic package and class names, and its overridden methods are called b and a. That makes it hard to read, and it doesn't line up with the rest of the ad code, which is moving to the named Google Mobile Ads types. The callback should use the public interstitial API. Its behaviour should not change: store the ad, dismiss the progress dialog, show the ad, and handle a load failure.

Right now the callback extends c.f.b.d.a.a0.b_2. Its b(Object) override casts the object to c.f.b.d.a.a0.a_2, stores it in activity.pendingInterstitialAd, dismisses the progress dialog if it is showing, and posts a MainInterstitialAdRunnable. It then calls ad.b(...) with an InterstitialShowCallback. Its failure override a(c.f.b.d.a.l) clears the pending ad and dismisses the dialog. MainActivity now declares pendingInterstitialAd as InterstitialAd and calls InterstitialAd.load with this callback, so the callback has to extend InterstitialAdLoadCallback. Otherwise the types won't match. The loaded hook becomes onAdLoaded and the failure hook becomes onAdFailedToLoad(LoadAdError). The show callback is attached with setFullScreenContentCallback.

I'm doing a straight rename, not restructuring the class. The body stays line-for-line the same, so behaviour is preserved. I keep the Object parameter and the cast as they are. Whether onAdLoaded(Object) really overrides the SDK's typed method still needs a look, and so do the @Override annotations. InterstitialShowCallback has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and MyVideosLoadCallback gets the same treatment. A test should load an ad and check that pendingInterstitialAd is set, the dialog is dismissed, and the content callback is attached. On a load failure it should check that the field is null and the dialog is dismissed.